The data binding classes in the support module, and the same pattern in other modules, refer to the binding library through unclear names, e_2 and g_2.a. They should use the binding library's public, readable API. Then the code builds against the standard data binding artifact, and a reader can see what the static inflate and bind helpers actually touch.

Today each static helper in FrSupportBinding (the three-argument inflate, the inflater-only inflate, and bind) reads the field g_2.a into a local of type e_2. The comment says this is only to make sure the binding utility class is initialised, and the local is never used. Each helper then delegates to the overload that takes a component, passing null, which falls back to the default component. The names e_2 and g_2 are unclear, and they tie the class to something other than the public androidx.databinding surface. The fix is to import DataBindingComponent and DataBindingUtil and replace the field read with a call to DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent.

I am keeping the unused local and the null argument instead of passing the fetched component through. That keeps the delegation exactly as it is, and I am not sure passing a non-null component is equivalent. The same substitution applies in DialogReviewSupportBinding, FrSupportChatBinding, FrSupportThemesBinding, ItemAttachFileBinding, ItemGeoEmptyBinding and probably other binding classes, so I still need to search the project for leftover references to e_2 and g_2. A test should inflate and bind each of these bindings and check that it returns a non-null instance. It should also check that the module compiles with no references left to the old names.